The exit screen test only checks two cases: splash data that loads, and a network failure that leaves an empty list. It never checks what happens when the server answers but reports status false. That path should also leave the exit list empty, and the test needs to pin it down.

Right now the test runs refreshExit against the working splash endpoint and checks that exitList gets two entries, that the ad ids get stored, and that exit_json is saved. Then it stops the mock API and checks that a failed request puts in an adapter with no items. A reply that arrives but says status false is a third path through the callback, probably a separate branch. Nothing exercises it, so a regression there could go unnoticed.

Before stopping the server, I point the api_splash system property at a path on the mock API that probably returns status false, clear exitList, and keep a reference to the current adapter. I refresh, wait until the adapter is replaced, and assert it has zero items. After that the existing stop-and-refresh failure check runs unchanged. I order it this way because the status-false case needs the server running. I also rename the test so its name includes the status-false case. Whether that mock route really answers with status false still needs checking against the test server setup.